The link-opening action names its URI handler field `navigator` and its constructor parameter `cachedFolder`, while the field it fills is called `item`. Readers can mistake it for a navigation object and lose track of what the parameter becomes. Names should match what the values are and match the sibling classes, with no change in behaviour.

`OpenLinkAction` holds a `UriHandler` in a field called `navigator`. On invoke it switches on `kind`. Case 0 opens `item.url` as is. The default case prepends "https://". Both catch `ActivityNotFoundException` and show a toast. The name `navigator` suggests Compose navigation, but the object only opens URIs. The constructor also takes `cachedFolder` and stores it into `item`, which makes the mapping harder to follow. I'll rename the field and parameter to `uriHandler` and the parameter to `item`, so each matches the field it fills. `SectionContent` is moving to `uriHandler` in the same effort, and using one name across classes reads better than a per-class synonym.

The field is public, so anything that reads `navigator` directly would break. I still need to check callers, though they probably only call the constructor. The parameter order stays `(UriHandler, CachedFolder, Context, int)`, so construction sites don't change. The logic does not change either: same URL handling, same toast resource, same duration. No new test is needed beyond confirming it compiles. A check that case 0 and the default case open the right URIs would still cover it.